The order and e-signing endpoints in OrderApi are declared with an annotation `o`, a return type `b.b_2` and a body marker `b.b.a_2`. These names are unclear, and Retrofit probably cannot turn the interface into working calls from them. The same is true of the user, common and verification interfaces. All five order and signing calls should be plain Retrofit POSTs that send their body object as JSON. Paths, body types and response types must stay exactly as they are, so the app and its tests can make these requests against a real HTTP backend.

Each OrderApi method names a path through `@o(a = "...")`, takes its body parameter through `@b.b.a_2`, and returns `b.b_2<TaskResponse<...>>`. The comments and the wrapped response types show what each call means. Still, none of these names is a Retrofit type I can rely on, so they are probably why the interfaces cannot be used as they stand. I plan to put `@POST`, `@Body` and `Call` from retrofit2 in their place. That matches the other API interfaces, and it matches the contract the test backend expects: every call is a POST of the body's JSON, answered with a TaskResponse.

I keep every path exactly as written, leading slash included. With Retrofit, a leading slash resolves against the host root and drops any path in the base URL, so I still need to check how the base URL is configured. The generic response types must not change. getTransportOrderList stays wrapped in BasicPageResult, while queryMySign stays a plain List. updateOrderStatus still takes only OrderIdBody. Callers that currently hold or enqueue `b.b_2` objects probably need to move to `Call` and its execute or enqueue. The same conversion applies to UserApi, CommonApi and VerifyApi.

A test should build each interface through Retrofit against a local server. For every method it should check that the request is a POST, that it goes to the exact path, and that the body is the serialized body object. It should also check that responses deserialize into the declared TaskResponse shape, including the paged wrapper for the order list and the bare list for queryMySign.